The user profile card in the lark game room no longer matches the reorganised networking layer. Its imports point at the old `ApiCallback` location, and it calls API entry points that have been renamed. Loading a member's brief and following them from the card need to work again against the current API, with the same behaviour as before.

UserProfilePresenter imports ApiCallback from app.net.rx.observer. It goes through ApiManager.getInstance() to call getUserBrief(userId, 4) in loadUserBrief() and addFriend(userId, body) in the follow action. Elsewhere the net layer has moved: callbacks now sit under app.net.callback, and the service is reached through ApiManager.apiService. The lark presenters and TeamRepository already use that shape. The presenter's old references probably no longer resolve, so I switch the import to app.net.callback.ApiCallback. I route both calls through ApiManager.apiService, using getUserLarkBrief for the brief and followUser for the follow. The arguments stay as they are: the user id string with 4, and the body built from RequestParams with source "lark".

I don't wrap the service in a local helper. The other lark files call ApiManager directly, so I keep the same style. The subscription chains, ioToMain, and the onSuccess handlers for LarkUserBrief and RelationshipResult stay as they are. I should check that getUserLarkBrief and followUser return those same types, because the callbacks depend on them. A test should check that loading the brief still fills the card, and that following still sends source "lark" and updates the relationship.